In TabStore's request-building method, the header step takes a needless detour. The request is first stored in a separate local and then copied back into `request`. That extra variable is clutter and makes the flow harder to follow. The method should read straightforwardly, with no change in behaviour.

Right now the method declares a local `Request reBuilder` next to `request`. When `headerMap` has at least one key, it calls `new HttpDataClient().addRequestMultiExtraHeader(request, headerMap)`, puts the result in `reBuilder`, and then immediately assigns `reBuilder` to `request`. Nothing else uses `reBuilder`, so it only adds a declaration and an extra step. I can assign the result of `addRequestMultiExtraHeader` straight to `request` and drop the declaration.

This leaves behaviour the same. When `headerMap` is empty, `request` is still whatever `setRequestBuilder` returned. When it is not empty, `request` still ends up holding the header-augmented request before it is tagged and sent on. The other locals (`requestBody`, `type`, the three maps) stay as they are. Nothing outside this method should be affected, though I should grep for `reBuilder` to make sure it isn't used anywhere else in the method. Any test would only need to confirm that extra headers still reach the outgoing request.